In DoubleRatioSplitCandidateExtractor, the constant with value 1 that picks out the lane whose candidates become lane1Candidates is named as if it marked the first lane. Lane 0 is the first lane, so the name misleads readers. It should be named for what it actually identifies.

The constant holds 1. In the candidate loop, laneIndex 0 is compared against a literal and fills lane0Candidates and lane0Probe. The branch that compares laneIndex against this constant fills lane1Candidates. Indices start at zero, so "FIRST" is off by one. Someone reading the loop could think the constant selects lane 0, or could reuse it elsewhere to mean the first lane. Renaming it SECOND_LANE_INDEX matches how the loop uses it. I'm leaving the value at 1. Changing the value instead would alter behaviour, which I don't want.

The constant is public, so other code that refers to it by name has to be updated, and that still needs a project-wide search. The same kind of name cleanup happens in related classes: pickLargerRect becomes keepIfMinSize, and strictWhiteRatio becomes frameMatchRatio. This is a pure rename, so no new test is needed. Existing tests should still show lane 1's candidates landing in lane1Candidates.